When an XML config file has text in comment, default, disabled or basevalue elements that contains entities such as &amp; or &lt;, the loaded value comes back truncated. Only the last piece of the text survives. An empty element can also silently reuse the previous element's text. Loaded values need to match the file exactly, so settings and comments round-trip correctly.

In UBaseConfig, text() assigns a fresh string to item.comment, item.defaultValue, disable or basevalue on every callback. A SAX-style parser may deliver one element's character data in several chunks, typically split around an entity. So only the final chunk is kept. When a disabled element has no text at all, no callback fires. The end tag then adds whatever disable still holds from the previous element, and that duplicates an earlier entry. The existing comment even documents that behaviour.

My approach is to clear each target string when its start tag opens and to append in text() while the matching flag is set. I considered collecting chunks in a StringBuilder, but the plain string fields are already there, and the elements are short, so concatenation is fine. Resetting at the start tag also fixes the empty case. An empty disabled element now contributes an empty name, which matches no controller, and I'll update that comment. USettingConfig has the same pattern for comment and controller and needs the same treatment. Since values with entities will now be read in full, writing them back probably needs escaping, so a shared escape helper belongs with this work. The serializers still need a look. Tests should parse text containing &amp; and check the full value, and check that an empty disabled element does not repeat the prior entry.